The AP history screen still refers to its list rows and adapter through short, meaningless names: the row type `c_2`, and adapter calls `c()` and `g()`. Anyone reading it has to guess what they mean. The screen should use the readable multi-item entity type and the standard RecyclerView calls, matching the adapters being moved to the same type. Refresh and list behaviour must not change.

This fragment keeps a `records` list that it shares with the adapter, and `loadHistory` refills that list in place. The list is typed with `c_2` from `com.common.library.a.a.a`. `triggerRefresh` checks `adapter.c() == 0` before it calls `refreshLayout.j()` and `f()`. After the refill, the code calls `adapter.D0(records)` and then `adapter.g()`. The adapter is `DesApHistoryAdapter`, and its generic parameter is being changed to `com.common.library.adapter.base.entity.MultiItemEntity`. If the fragment kept the old element type, it would no longer match what `D0` takes. So `records` and the import have to move to `MultiItemEntity` as well.

The adapter is a RecyclerView adapter, so I'll use `getItemCount()` in place of `c()` and `notifyDataSetChanged()` in place of `g()`. My reading is that these are the item-count and full-refresh calls. I should confirm that `getItemCount()` counts the same thing `c()` did. With header or empty views it might not, and then the empty-list refresh trigger would change. I'm leaving `D0` in place rather than switching to the new `replaceItems`, since `replaceItems` only wraps `D0`. The refresh-layout calls `j`/`f` and the `com.scwang` imports are also out of scope for now. A test should show two things: `triggerRefresh` still refreshes only on an empty list, and a reload still shows the refilled rows.